The homepage data models use different names for the same things. The module id is `id` in one model and `moduleId` in others. The source module is `moduleObject` in one and `modelObject` in others. `textHeader` holds the header title in the shop-by-department model but the header subtitle in the product-grid, carousel, strip, list-link and room models. Anyone reading or rendering these models can easily pick the wrong field. Every homepage model should expose one consistent, self-describing set of field names whose meaning is the same across module types. The values each field receives should not change.

Right now `toHomepageMultimediaCollection` builds a `ShopByDepartmentDataModel`. It sets `id` from `TarotCardUtils.getId`, `ctaTrackingKey` from the header tracking click key, `carouselMobile` and `carouselWeb` from the configuration's force flags (both defaulting to true), `moduleObject` to the source module, and `ctaType` to an empty string. It puts the header title in `textHeader` and the header multimedia start colour in `backgroundColor`. The sibling mappers fill `textHeader` with the subtitle and `textTitle` with the title. That mismatch is the real hazard: the same field name means different things depending on the module.

I want to align every model on names that mirror the GraphQL source: `cardType`, `clickTrackingKey`, `ctaCopy`, `parsingSource`, `title`, `subtitle`, `textAlignment` and `url`. The carousel flags become `forceMobileCarousel` and `forceDesktopCarousel`, and the colour becomes `backgroundColorStartHex`. I could add a shared interface or keep the old names as aliases. A straight rename is simpler and leaves no ambiguous field behind.

In this mapper the header title moves to `title` and the empty string moves to `subtitle`. The value expressions stay exactly as they are, including the `?: true` defaults and the `.orEmpty()` fallbacks. The inline comment has to use the new names. The data model classes, the other mappers and whatever reads these fields probably all need the same rename.

Tests should pin down that `title` carries the header title and `subtitle` is empty. They should check that both carousel flags are true when configuration is null, and that `backgroundColorStartHex` is empty when the header multimedia is missing.